On the credit-note screen, and also on the invoice and receipt screens, the email and observations floating buttons don't show the intended orange or light grey. Their colour looks wrong or arbitrary whether data is present or not. The buttons should clearly show orange when an email or observation exists and light grey when it doesn't, so users can tell at a glance.

Right now the email handler in NotaCreditoActivity calls fabEmail.setColorNormal with the raw resource id R.color.naranja_text_color when the email is non-null and non-empty. Otherwise it calls it with R.color.gris_claro. The observations handler does the same for fabObservaciones. setColorNormal takes a packed ARGB colour int, not a resource id, so the id number itself becomes the colour. That gives an unrelated, mostly transparent or odd tint. The fix is to resolve each id to its colour value with getResources().getColor(...) before passing it in. I could use a resource-taking setter if the FAB library has one, or ContextCompat.getColor to avoid the deprecation warning. But getResources().getColor matches how the activity already works, and it is enough here.

The same mistake sits in FacturaActivity's email and observaciones handlers and in ReciboValoresActivity's comments handler, so I fix all of them the same way. The null and empty-string conditions, and the label text and visibility, stay as they are. A test should check that the button's normal colour equals the resolved naranja_text_color when data is present, and gris_claro for both null and "".